In the twilight-drawing code of the Dane class, the evening end of each twilight band (-6, -12 and -18 degrees) is computed into a local variable that nothing ever reads. These dead locals clutter the drawing routine and cause unused-variable warnings. They should go, and the painted twilight bands must look exactly as they do now.

In the circular day diagram, each twilight band computes a pair of values from gorowanieSlonca and Funkcje.t(stopnie, angle, fi). The start, wzm1/wzm2/wzm3, is the culmination minus t. The end, zzm1/zzm2/zzm3, is the culmination plus t. The arcs themselves are painted with fillArc using dl = 24 - 2·t, so the zzm values appear to feed into nothing. I still need to search the rest of the method before deleting them. Removing them is purely cleanup. The same pass is tidying other spots in the project, such as stray semicolons after if-blocks and unused cardinal-point coordinates in Mapy.

I am only dropping the three zzm declarations. I am not reworking the arcs to use start and end points instead of a length, because that would put the overpainting order at risk. The comment says the order -0.85, -6, -12, -18 must be preserved. The wzm values stay, as do the colors and the order of the setColor and fillArc calls. Funkcje.t looks like a plain calculation with no side effects, but I should confirm that, since the deleted lines call it. A check should confirm that the rendered twilight bands for a few latitudes and dates are pixel-identical before and after.